The NFC library's public surface carries getters and fields that nothing uses, such as several NTag413DNA file-settings accessors and unused key-settings, tag and reader bits. They clutter the API and mislead users about what is supported. Trim this dead surface without changing behaviour.

NTag413DNAFileSettings exposes isSDMEnabled, getReadWriteAccess, getChangeAccess and getEnableSDMCounterReadWithKey. These are public getters that, as far as I can tell, nothing in the library reads. The clean-up spans the project: unused getters on EV1ApplicationKeySettings, the stored Tag in CustomModules, the executionOver flag in AbstractMIFAREPrimeCommand, and the MifareUltralight branches in AndroidReader. I'm removing only the getters in this class. The fields and package-private setters such as enableSDMCounterReadWithKey stay, because the encoding logic probably still uses them, and that needs a check before touching anything else. I keep getReadAccess, getWriteAccess and getCommunicationMode.

Because these getters are public, outside callers could break. I'll search the whole project, test code included, for each name. The DESFire encoder test already asserts on removed EV1ApplicationKeySettings getters, so those assertions have to go. The test that stays should still check that settings round-trip through bytes unchanged, which confirms the encoding is untouched.